Two problems in the checked exception that fills '@' placeholders in its message from a data list. Cloning it does not give a working independent copy: it may not copy at all, and any copy may share its data list with the original. Also, when an argument's text contains '@', the next argument goes into that '@' instead of the template's next placeholder, which garbles messages. Both should behave correctly.

ExtException overrides clone and calls super.clone(), but the class does not implement Cloneable. Object.clone therefore throws CloneNotSupportedException and we fall into the catch path instead of getting a copy. Once that is fixed, the shallow copy still points at the original's m_lstData list. The copy then calls setData(getDataArray()), which probably writes into the list it already holds, so both objects would change each other's data. I'll declare Cloneable and null out the copy's m_lstData before setData, so the copy builds its own list.

In getMessage, each argument replaces the first '@' found by s.indexOf('@'). If a value that has already been put in contains '@', for example an email address, the next argument replaces that '@'. The fix is to track a search start just past the inserted value. I measure it from the end of the string, as the length minus the remaining tail, so it stays correct whatever the value's length. An argument that fails is skipped without moving the start, so the next argument still takes that '@'. A null template still makes indexOf throw inside the try, so s stays null. Tests should cover an argument containing '@' followed by another argument, and a clone whose data changes do not affect the original.